The data-binding classes, the error-note page binding among them, fill their include tables and view-id maps with raw resource integers such as 2131493115 and 2131297976. These numbers tell a reader nothing about which view or layout is meant. They also break silently once the generated R values shift, for example after a resource is added or removed. These classes should refer to layouts and view ids by their symbolic resource names. That way the mapping stays correct across builds and can be read and checked against the XML.

Right now the static initializer of ErrorNoteLayoutBinding registers two includes of "item_error_note_question_option" at parent slots 1 and 2, filling slots 3 and 4. The layout is passed as the literal 2131493115. It then maps ten view ids, 5 through 14, each as a bare integer. These values are frozen snapshots of R at one point in time. If the app's resources are regenerated with different numbering, the SparseIntArray lookups no longer hit. Views bind to the wrong slots, or to null, and the casts in the constructor can fail at runtime with nothing flagging it at compile time.

The fix is to import com.gl.dongwa.R and swap each literal for its named constant. The layout literal becomes R.layout.item_error_note_question_option. The ids become tv_question_title, iv_question_img, rv_question_option, ll_analyze, ll_correct_wrong_option, view_label, tv_analyze_title, tv_video_analyze, tv_solution_detail and iv_analyze_img. The slot indices and IncludedLayouts(15) stay exactly as they are; only the keys change. I'd rather do this than regenerate the bindings wholesale. The surrounding class structure, dirtyFlags and observable wiring depend on the current slot layout, and I don't want to disturb them. The same literals recur across sibling bindings: 2131297976 and 2131296844, for instance, also appear in ScrollableListBinding and ErrorNoteBinding. So those, ReturnBackLayoutBinding and the GarneMex bindings get the same treatment, resolving each number to one consistent name.

The main risk is mapping a number to the wrong name. Each substitution has to match the value R currently assigns, so the slot-to-view pairing doesn't shift. A useful test inflates the error-note layout and checks that each slot 5–14 holds the view with the expected id. It should also check that both included option rows bind at 3 and 4.